Profile photo pagers use a different adapter class and list name depending on the screen that shows them. That makes the shared pager code harder to follow and to keep consistent. The adapters and their backing photo lists should have consistent names everywhere they are used.

In this activity's bind, a fresh UserInformationPagerActivityAdapter is built for the view pager on every call, so the pager always returns to the first photo. The adapter is then cast back, its photoList is cleared and refilled with info.photos, and it is notified. The same pattern sits in UserInformationActivity. The dialog fragment uses MyPagerAdapter with a list called photos. Each adapter names the same idea differently, and "Activity" inside an adapter's name is misleading.

I am renaming the adapter to UserInformationPagerAdapter and using the list name items, which matches the dialog's renamed PhotoPagerAdapter. Behaviour stays the same: a new adapter is still built on each bind, the list is still replaced rather than appended to, and setCurrentItem(0, false) and the indicator hookup stay as they are. The adapter class itself and every cast site have to be renamed together, so I still need to search for remaining references. Existing behaviour tests should pass unchanged; the build is the real check.